The local variable in the sync adapter's remote-course loop is called foundedLocalCourseId, but it holds a position in the courseLocalData array, not a course Id. "Founded" is also the wrong word. The same loop also uses real course Ids, such as courseLocalData[...].Id and courseRemoteData[i].Id, so the name invites mixing up an index with an Id when someone edits the state-reconciliation branches. Please rename it so that it says what it holds. Behaviour, log output format and sync results must stay exactly the same. This is part of a wider naming cleanup across the app.

In the sync adapter, the loop over courseRemoteData declares an int that starts at -1. The inner loop scans courseLocalData, and when an element's Id equals the remote course's Id, the int takes the inner loop counter j and the scan breaks. After that, apart from the debug log, the code uses the int only in two ways. It compares it with -1 to decide whether the course is new, and it uses it as a subscript into courseLocalData to reach that record's Id, StateSavedTime and State. So it is an array index that holds -1 when nothing matches. It is never an identifier.

The problem is the name foundedLocalCourseId. In the state-reconciliation branches, it sits right next to expressions like courseLocalData[foundedLocalCourseId].Id and courseRemoteData[i].Id. A reader could easily assume it already holds the local course's Id and pass it straight to getLocalUserCourseState or updateCourseStateSavedTime. That would hand an array position to code that expects an Id, and the compiler would not catch it. "Founded" is also simply the wrong English.

I'll rename it to foundLocalCourseIndex. The name says it holds a position, and it keeps the "found local course" wording so the log line still reads naturally. I considered refactoring the lookup into a helper that returns the CourseData itself or null. That would remove the index completely and make the many courseLocalData[...] subscripts shorter. But it would change the structure of a sync path that handles ordinal comparisons and saved-time updates, and the request is only for a rename. The wider cleanup renames the same kind of variable elsewhere, for example courseExist in Course and foundId in Content, and it keeps the index-with-minus-one pattern there too. A pure rename here matches that.

Every occurrence has to change together. That means the declaration, the assignment in the inner loop, the debug log, the -1 check, and each subscript in the branches for a null remote StateSavedTime, a remote after local, and a remote before local. The string literal in the Log.d call stays the same ("found local : "), and only the concatenated variable changes, so the log output is identical. The variable is local to the loop body, so nothing outside this method refers to it. I'll still search the file for the old name afterwards to make sure no occurrence is left over.

The edge cases stay the same because the logic does not change. Without a match, the value stays -1, and the new-course path runs, fetching with getCourseRemoteById. With the first match, the value is that j. If there are duplicate Ids, the first match still wins because of the break. The ordinal comparison on State, and the fallback that pushes local state when the remote state is null, are untouched. The remote-equals-local case, where neither before nor after holds, behaves as it did.

There is no behaviour to test beyond compilation, but a regression check should pin down three things. A remote course with no local counterpart takes the insert path. A matched course reconciles against the local record at the matching position: local state is pushed when the remote StateSavedTime is null, remote state is pulled when the remote time is newer, and the greater ordinal is chosen when the remote time is older. And the debug log still prints the same index value.